The auto-renew list adapter for Plus VIP no longer builds against the current analytics helper and resource class. The cancel-auto-renew flow has to compile again and still report its "ready" and "confirm" events, with the same event IDs and Chinese labels, so the funnel data stays continuous.

Right now the adapter logs Y_PlusVip_CancelAutoRenew_Ready when the user starts cancelling. It logs Y_PlusVip_CancelAutoRenew_Confirm after onAutoRenewCancel, and only when mListener is non-null. Both go through AnalyticsEvents.onEventWithLabel. That helper probably no longer exists: the three-argument context, ID and label call is now AnalyticsEvents.onEvent. The resource references also need R from com.pelvetor.zlibrary.ui.android, which the file doesn't import.

I could bring back an onEventWithLabel wrapper, but every other caller (DocumentCategoryAdapter, BuyClickListener, OtherPriceDialog and others) is moving to onEvent. A single entry point is cleaner. I only swap the method name and keep the IDs, labels and the null-listener guard exactly as they are. Checks should cover three things. The file compiles. Tapping cancel still fires the ready event with its label. The confirm event fires only when a listener is set.